The activity tracker in GoogleAds currently excludes BaseActivity as if it were an ad screen. This means a regular app screen is skipped, while AppLovin's full-screen ad activity is not excluded and can become the "current activity". AppLovin full-screen ads should be ignored the same way AdMob and Unity ads are.

isRegularActivity decides which activities the lifecycle callbacks treat as the current activity. Today it rejects AdActivity (AdMob), AdUnitActivity (Unity) and BaseActivity. BaseActivity is part of the app itself, not an ad container. Excluding it probably keeps real screens from being tracked. Meanwhile, when an AppLovin full-screen ad is showing, its activity passes the check and replaces the real screen as current. Later ad loads or shows could then target the ad's own activity.

I'll swap the BaseActivity check for AppLovinFullscreenActivity and update the import and the doc comment to list AdMob, AppLovin and Unity. That keeps the check as a single instanceof list, consistent with the other ad SDKs. Other files probably also need changes, such as the AppLovin dependency being on the classpath, and I should check whether anything relied on BaseActivity being excluded. A test should confirm that AppLovinFullscreenActivity, AdActivity and AdUnitActivity return false, while a BaseActivity subclass now returns true.